The coroutine body classes, such as ReceivePurchaseOrderCoroutine, can only be built by passing a Continuation argument that their invoke never uses. Callers, especially Java code and tests, are forced to supply a meaningless null. They should be constructible from just their real arguments, and existing call sites should keep working.

Today ReceivePurchaseOrderCoroutine takes the view model, the purchase order id, the request and an onDone callback. It also takes a trailing completion: Continuation<*>? that it never stores. Its invoke simply runs ReceivePurchaseOrderAction with the other four values. Every caller must still pass something for completion, usually null. The same shape repeats across the sibling body classes, including GuestModeCoroutine, SyncNowCoroutine, PageSelectTask and CreatePollCoroutine, so I am fixing them together.

Dropping the parameter outright would break every call site that passes it, and I have not audited all of those yet. Instead I give completion a default of null and mark the constructor @JvmOverloads. Kotlin callers can then omit it, and Java callers get a real overload without it. The old full-arity constructor stays available. A test should build the class without completion, invoke it, and check that the action runs and onDone fires. It should also confirm that the four-argument-plus-null form still compiles.